Saving a new slice through the master query-definition helper can destroy data or crash. If a definition file with the slice's name already exists, its definitions are wiped and replaced by an empty root. If the master file's basedir is written without a trailing slash, or as "." or empty, registering the new import fails with a null pointer. Reloading also piles up duplicate import names, and operations on an unknown slice id fail with a null pointer. Existing definitions should survive, these folder spellings should register the import, and an unknown slice should raise SliceNotDefinedException.

Today saveOrUpdateSlice builds the new file path and always calls addNewXmlFiles on it. That writes through a FileOutputStream, which truncates, so if a file of that name already exists (say kept.xml already holds slice "k"), its contents are replaced by an empty definition root. Right after, the code checks listName so it does not register a file an import already names. The clear intent is to reuse such a file, so I only create the file when it does not exist yet. The new slice is then added beside the existing definitions and not over them.

listName is filled by load() but never emptied, so each reload appends the same names again. The "already listed" check still works, but the list keeps growing and stops matching the file. Clearing it at the start of load keeps it equal to the current imports. findTargetQd returns null when no helper holds the id, and callers probably go on to dereference it. A deleteField on a missing slice then ends in a NullPointerException, not a clear error. I make it throw SliceNotDefinedException with the id in the message. Its callers need a look to confirm they declare or pass on that exception.

Registering the import selects the basedir whose @value equals the path exactly. The path probably carries a trailing slash from the way load resolves folders, so a basedir written as "target/xml/qd", ".", or empty finds nothing, and the cast of null fails. I keep the exact match first. If nothing matches, I fall back to scanning the basedir elements for a trimmed value that is blank, ".", or equal to the path without its final slash. The blank and "." cases mirror how load probably reads them; I should check that load treats them the same way, since those cases take the first such basedir whatever the path.

A test should use a master whose basedir has no trailing slash and imports base.xml and an existing kept.xml. It saves slices "kept" and "fresh" and then expects the reloaded ids base, same, k, kept, fresh, in that order. The same test should show that deleteField on "none" throws SliceNotDefinedException.